While the standard skill groups pager dialog loads its lists in the background, no "loading" indicator is shown. The progress dialog is built and given its message but never appears on screen. Users should see the loading indicator during both loads, so they know the lists are being fetched.

In both async tasks in this fragment, create() builds a ProgressDialog from mContext with R.style.ProgressDialog. onPreExecute() then sets the loading message and clears self.items. Nothing calls show(), so the dialog never appears while the task runs. I'll add progressDialog.show() right after setMessage in each onPreExecute. The two tasks are the same in this respect, so both get the same edit. I won't merge them into one shared helper, because that is a wider refactor than this fix needs.

Showing the dialog needs a window token. A dialog built from a plain or application context would fail when show() is called. So I'll build it from getActivity() instead of mContext, since that is the fragment's live Activity. One edge case: if the fragment is detached when create() runs, getActivity() is null. That should still get a look. A test should check that the dialog is showing during onPreExecute in both tasks. It should also check that the dialog is dismissed once the load finishes; that likely happens in onPostExecute, which I still need to confirm.